MineActivity, the "mine" screen, is hard to read and maintain. Its helper calls go through imports with opaque names such as a0, g, h and t_2 in i.g.a.a, so nobody can tell at a glance what copies the user id, checks the picture list or loads a string or drawable. Several calls also use member names that no longer match the view models and activities they talk to. The screen should read plainly and build against the current APIs, while clipboard copy, verify dialog, feedback, hangout preview and profile display behave exactly as they do today.

Today the screen wires its views in initView, reloads hangout state whenever it starts, and fills the header in bindUserInfo. Every small utility call goes through the i.g.a.a imports. g.a copies the user id, h.a tests whether the picture list is empty, a0.a and a0.b fetch plain and formatted strings, and t_2.a turns the verify-state icon id into a drawable. What each one does is unclear from its name. You only learn it from where it is called, which is why the comment in bindUserInfo has to spell out the h.a(pic) condition.

The surrounding code also calls members whose names don't line up with what the sibling classes offer now. These are hangoutViewModel.requestUserSelf and requestTeamInfo, userViewModel.dbUser, ProfileEditActivity.launch, TeamInfoActivity.instance, VerifyImageDialog.newInstance, HangoutViewModel.DATE_FORMAT and the Kotlin properties on UserBean. The TeamInfoActivity, BottomMenuItemListener and ChatActivity code is moving the same way. It uses UserInfo.getUserId(), userViewModel.getUserSelf() and teamInfoLiveData, and it swaps a0, t_2 and i_2 for StringUtils, ResourceUtils and ColorUtils from com.blankj.utilcode. I want this screen on the same vocabulary so the whole set compiles together and reads the same.

The replacements are ClipboardUtils.copyText, CollectionUtils.isEmpty, StringUtils.getString (both plain and with format args) and ResourceUtils.getDrawable. They come from the library the other screens already use. I prefer them to small local wrappers, which would only add a layer that repeats what the library does. For the members, I call the names the collaborators expose: getUserSelf, getTeamInfo, currentUser, start, a plain VerifyImageDialog constructor, and HangoutViewModel.createDateFormat(). I still need to confirm that ProfileEditActivity.start, TeamInfoActivity.start and createDateFormat really exist with those signatures. I also need to confirm that getUserSelf and getTeamInfo keep the suspending, nullable-return shape the coroutine code relies on. setHeightAndPadding moves from an extension-style call to a plain function taking the view, and that function also needs to be checked. On UserBean I switch to the explicit getters getUserGenderResourceId, getAge, getUserGender and getUserVerifyStateIcon.

The behaviour has to survive exactly. The id copy still shows the profile_bufang_id_copied toast. Feedback still takes only the first picture and only when the list isn't empty. The tvNickname click still opens the verify dialog for identityStatus 0 or 3, shows the review tip for 1, and does nothing for any other value. bindUserInfo still passes an empty string when there are no pictures. It still hides the gender icon on -1, falls back to the gender text for a negative age, and hides the row only when there's neither an icon nor an age. The hangout preview still needs activity, teamId and uid all non-null. It keeps the `!!` on the team info and the STARTED check after the requests return. The onStart path still resets the mask alpha to 0.0f. The date formatting now calls createDateFormat() each time instead of reusing a shared DATE_FORMAT. If that returns a fresh formatter, the output should be identical, but I'll check the pattern.

One subtle point: the getters are called several times in bindUserInfo rather than read once. If any of them computes something non-trivially or could change between calls, caching in a local would be cleaner. For now they're probably simple accessors. I'll also update the bindUserInfo comment so it names CollectionUtils.isEmpty instead of h.a.

A test should bind a UserBean with no pictures, negative age and no gender icon, and assert that the loader gets an empty string and the gender/age row is gone. Another should bind one with pictures and age zero and check the formatted age and icon visibility. It should also cover the three identityStatus branches and the clipboard content after tapping the id.